On a news detail page, regular comments appear only when loading the hot comment list fails. When hot comments load successfully, the first page of regular comments is never requested, so readers see hot comments and nothing else. Both should appear, with the regular comments following the hot list.

The hot-comment request in NewsDetailModel uses an HttpCallback for a List of DiscussBean. Its onFail calls getDiscussData(), and the comment there says the hot list and the regular pages are chained only through that branch. onSuccess sets hotLoaded, passes the data to addDiscussDelay with true, and then stops. So when hot comments succeed, the first regular page never loads. Fetching regular comments should not depend on whether the hot request fails.

I'll call getDiscussData() at the end of onSuccess, after addDiscussDelay, so the regular page comes after the hot list. onFail keeps its call, with a shorter comment. I chose this over starting both requests in parallel because addDiscussDelay takes a flag that seems to mark hot items, and its ordering probably relies on the hot data arriving first. I still need to check that getDiscussData isn't also called elsewhere on the success path, which would duplicate the first page, and that hotLoaded still guards pagination correctly. A test should verify that exactly one regular-page request follows both a successful and a failed hot fetch.